The two lambda bodies in SearchBarContent (placeholder text for kind 0, and the other kind) cast the composer argument to unclear types, w0.m_2 and w0.q_2, and call the one-letter methods F() and W() for their early-skip check. Readers can't tell what that check does, and the code depends on a concrete composer class instead of the standard Compose `Composer` API. I want the skip check written against the public `Composer` API, with rendering unchanged.

Both branches of invoke do the same thing first. If the low two bits of changedFlags equal 2, they cast the composer to w0.q_2. If F() returns true, they call W() and return Unit without drawing. That is the standard "skip if nothing changed" prologue: F() is the skipping query and W() skips to the end of the group. So I'll type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() on it. I could keep casting to the concrete class the code already uses, but that keeps the unreadable names and ties the lambda to one implementation when the interface already declares both calls. I'll keep the structure of each branch the same, including the separate composerImpl local, even though the second cast becomes a same-type cast. That keeps the two branches parallel and keeps the bit test and return value exactly as they are.

The composer is still passed on to McColorsKt.getPrimaryTextSecondary and la_2.b. Their parameter types still need a look so the new static type compiles without extra casts. The sibling lambdas, such as ChatTurnBubble, ActionLambda, TodaysPlanContent and SessionStatsCard, get the same treatment, so the codebase ends up using one style. A test should pin down two things. When the flags' low bits are 2 and the composer is skipping, invoke returns Unit, calls skipToGroupEnd, and draws nothing. In every other case, kind 0 still draws its placeholder text.